The helper in MyApplication that turns the default avatar drawable into a bitmap has a misspelled name and an uninformative parameter name, and it stores the result in a needless temporary. I want it tidied so it reads clearly, with no change in behaviour.

Right now onCreate calls a private helper named drawabltToBitmap, passing the noimage drawable from resources. It takes a Drawable parameter called id, casts it to BitmapDrawable, copies getBitmap() into a local, and returns that local. The typo and the misleading "id" name make it look like a resource id is expected, which it isn't. I'll rename the method to drawableToBitmap, rename the parameter to drawable, and return getBitmap() directly.

The method is private, so the call in onCreate that assigns userDefualtHead is probably the only caller, though I'll search the file to be sure. I'm leaving the userDefualtHead field name as it is, since renaming it could touch other files. I'm also keeping the unchecked cast, and the doc comment already says the resource must decode to a BitmapDrawable. Nothing new needs a test. A smoke check that the app still starts and shows the default head is enough.